The multiple-type RecyclerView library under the Prism table list has been reworked. The adapter base class, renderer base class, view-type finder, type registry and heading item model all have new names and signatures. The table list adapter still targets the old API, so it no longer builds. Update it to the new API without changing behaviour. Callers must still add rows only through the adapter's own add and replace methods. Heading rows must still render. Radio accessories in a group must stay mutually exclusive. Each row must still map to the renderer built for its leading and trailing pair.

TableListAdapter currently extends MultipleTypeAdapter<Any>, passing its RendererTypeRegistry as `registry`. It overrides setItems as a deliberate no-op and getItems to expose listItems. It registers HeadingItemBinder for HeadingItem. In the two registerAll calls it uses `itemClazz`/`typeFinder` and an untyped ViewTypeFinder<Any> whose resolveItemType casts to ListRow and calls RendererTypeRegistry.genItemTypeInternal. Radio selection assigns the `isChecked` property. None of this matches the reworked library. The base class is no longer generic and takes a `generator`. Items are a property. The model is HeaderItem. Finders are typed and implement findViewType. The registry exposes `pack`. The radio accessory is driven through setChecked.

Most of the work is mechanical renaming. The items override needs the most care. I turn it into an overridden `items` property whose getter returns listItems and whose setter does nothing. That keeps the existing contract that callers go through addItems or replaceItems. TableListItemRenderer now reads `getTableAdapter().items` to decide whether neighbours are ListRow rows for corner and divider grouping. So the getter must return the live listItems list, not a copy or an empty list. I considered keeping the finder as ViewTypeFinder<Any>. But the new registerAll pairs the item class with a finder of the same type, so typing it as ViewTypeFinder<ListRow> fits better. The existing `item as ListRow` cast then becomes redundant. I leave it for now rather than widen the scope.

The view type computed in the finder must match what each TableListItemRenderer computes for itself. That renderer goes through RendererTypeRegistry.PackCodec.pack on leading and trailing types. The adapter's `pack` call probably delegates to the same encoding, but I still need to confirm that. A mismatch would send rows to the wrong renderer or to none at all. The radio loop keeps its logic. It only calls setChecked where it used to assign the property, and it still notifies each changed index.

HeadingItemBinder also has to move to ItemRenderer with a `bind` method and take HeaderItem, so its registration key stays consistent. A test should check several things. First, a heading plus several rows renders heading and row views. Second, each row's view type equals its renderer's packed leading/trailing type. Third, assigning `items` leaves the list unchanged. Fourth, selecting one radio in a group unchecks the others in that group and leaves other groups alone.